Several tests in the app-level job suite prove less than they seem to. The exit test passes even when the exit never happens. The device-ID test compares the activity's OAID getter with the platform's own output, so both sides can be empty. The permission-denial test only checks that some dialog is showing. The first-time event test still expects deduplication by check id, which is not the behaviour we now want to lock down. Please tighten these tests so each one fails when its behaviour breaks, and remove checks that are redundant or duplicated in other suites.

Start with the exit test. It installs a SecurityManager so that `System.exit` becomes a SecurityException. It clicks the positive button and then asserts "exit 0" inside the catch block. If the click never reaches exit, no exception is thrown, the catch is skipped and the test still passes. I want to catch the message into a local that starts as "no exit", restore the old security manager in finally, and assert "exit 0" after the try. That way a missing exit shows up as a failure with a readable value. The check on `_SDKExitCallback` stays where it is.

The device-ID test has a similar weakness. It reads `getOAIDParams()` from `LYPlatform` and compares the "MSA_OAID" field with `MainActivity.GetLYSDKOAID()`. If the platform returns nothing, both sides are empty and the test agrees with itself. The servicer and account-centre checks have the same flaw, since they only mirror `LYPlatform` back to itself. I would rather set known values through `LYSDK.getInstance().setOaidJsonParams` with distinct OAID, AAID and VAID strings. Then I assert that `GetLYSDKOAID`, `GetLYSDKAAID` and `GetLYSDKVAID` each return their own field, which also catches the three getters reading the wrong key. I drop the mirrored `isCanShowServicer` and `CheckShowAccountCenter` assertions, including the early `assertFalse(isCanShowServicer())`. Nothing independent backs them up here.

The first-time event test calls `SubmitTAFirstGameData` twice with the same check id and expects one event. The behaviour we want to hold now is that the first-pay event goes out as a real-time event that carries its check id. In the platform-level test I assert that the first_pay event contains `"real_time":true` and the exact check id. The old count of one goes, because deduplication is no longer the promise. In this suite I call it once and rename the test to say what it checks. Dedup across repeated calls is probably not guaranteed anymore, so I don't want a test that quietly depends on it.

For permission denial, the screens suite has a standalone test that builds its own MainActivity and feeds it a denied result. Its comment notes that PermissionMgr keeps the first test's activity in a static. That test is better placed here, where `ReqDefaultPermissions` already produces the real requested permissions. I extend the existing check to read the dialog message ("缺少权限，游戏无法正常运行，若需要进行游戏，请前往应用信息进行权限授权"), click the positive button, idle, and assert the activity is finishing. Then the screens version can go, and its now-unused imports with it.

The launch test has two small cleanups. The non-null check on the content view adds nothing, because the next line casts it and calls `getChildAt(0)`, which would fail anyway. I also drop the `SDKLogout` / `_SDKLogoutCallback` check at the end. It probably belongs to login/logout coverage rather than to a launch test, but I should confirm that logout registration is still covered somewhere before I lose it. The `assertArrayEquals` import is no longer used and goes too.

Other files move in step. The platform test gets the first_pay real-time assertion. It also gets a check on the login progress tip, and the real-name birth year is derived from the current year so that age 36 stays true. The errors test loses some cases that no longer hold or duplicate others. The `lbTwiceLoad` log line is now asserted next to `lbSetResExtracting`. After all this, each test should fail when its behaviour is absent, not only when it is wrong.